On the "me" screen, the case 400 path looks up the sub-user id stored in WifiSPbodyfat, and if no user row matches it the activity crashes with a null dereference. A stale or orphaned id should not crash the screen. It should show nothing instead.

In case 400, MeActivity fetches a user with DBHelper.getInstance().findUserId, passing WifiSPbodyfat.getInstance().getDataSubUserId(). It then calls user.getUserFlag() right away to decide how setThemetopbar looks, and after that, if userInfoFragment is still null, builds a UserInfoFragment with that user. When the stored sub-user id has no matching row, findUserId probably returns null, so the flag check throws. The existing comment already says so. The id can likely go stale, for example after the sub-user is deleted, so this is a real path and not a theoretical one.

The smallest fix is a null check that breaks out of the switch before any of that runs. The top bar is then not re-themed, no fragment is created, and the container stays empty. I could fall back to the main user or clear the stored id instead. That changes behaviour that other code may rely on, which still needs a look, so I am leaving it alone. I will update the comment to describe the new outcome. A test should store an unknown sub-user id, open this case, and check that there is no crash and no UserInfoFragment is added.